The share-logs action in the crash log screen is hard to read because its names say nothing. The constructor parameter is called mutableState even though it fills the filesState field, the file list is held in listA, the caught exception is th2, and the extracted failure is thExceptionOrNull. Anyone checking how logs get shared or why a share fails has to work out what each variable holds. The names should say what they hold. Behaviour, user-facing text and the empty-list handling must stay exactly as they are.

ShareLogsAction reads a list from filesState. If the list is empty it does nothing. Otherwise it turns each File into a content URI under the package's ".provider" authority and builds a SEND_MULTIPLE intent of type text/plain. The subject includes the file count, and the intent grants read permission on the URIs. The intent is started through a chooser titled "分享全部日志". Any Throwable along the way becomes a Result.Failure. ResultJoins.exceptionOrNull then pulls the error back out, and a long toast shows "分享失败：" followed by the message. The logic is fine. The trouble is the vocabulary: mutableState, listA, th2 and thExceptionOrNull make the reader track types instead of meaning.

I'll rename only, with no restructuring. The constructor parameter becomes filesState to match the field. The list becomes files, the caught throwable becomes error, and the extracted one becomes failure. I could also rewrite the try/catch-into-Result pattern as a plain catch that shows the toast directly. I'm choosing not to, because that changes control flow and raises its own questions, and this work is meant to be purely about naming. The local context copy and arrayList keep their names because they already read clearly enough. The Chinese strings, the intent flags and the isEmpty early skip must stay exactly as they are.

The related constructors and lambdas across the project are getting the same treatment. Because Java parameter names are not part of the call signature, callers need no edits, though the build should still be checked. A test should pin down three things. An empty list starts no activity and shows no toast. A non-empty list produces a chooser around SEND_MULTIPLE with the right subject count and stream extras. A file the provider rejects ends in the "分享失败：" toast.